The parameter names on the result presenter's solve methods are confusing and inconsistent. The interface calls them `historyId` and `type`, while the implementation calls them `path` and `id`. Neither set says what the values actually are: the question text and a demo identifier. Align the names in the interface and its implementation so callers and readers understand what to pass, with no change in behavior.

Right now `IResultFragmentPresenter` declares `startAISolve(context, historyId, type)` and `startDemoSolve(type)`. `ResultFragmentPresenter` overrides these as `startAISolve(context, path, id)` and `startDemoSolve(id)`, and forwards the values unchanged to `SearchQuesHandler.searchAISolve` and `searchDemoSolve`. The string is really the question being solved, and the int identifies a demo, so `historyId`, `path`, `type` and `id` all mislead. Kotlin allows an override to rename its parameters, but it warns about the mismatch. Named-argument calls also resolve against whichever declaration the caller's static type points to. I'll rename both sides to `question` and `demoId`, and reword the KDoc "A null type is allowed" to refer to demoId.

Behavior is unchanged. The same values reach the same handler calls, and `logId` and the timing logic stay as they are. The one thing to check is whether any caller passes these arguments by name, such as `type =`, because that would stop compiling. The handler's own parameter names could probably be aligned too, but that can wait. No new test is needed beyond confirming that the build succeeds and that existing solve flows still run.